The share code and its callers use home-grown function and reference-holder types: a no-argument supplier with get(), a one-argument function, a mutable object holder with a value field, and a "no result" singleton. These duplicate what the Kotlin standard library already provides. The callbacks should use the standard Kotlin function and reference types so they interoperate with Kotlin-facing APIs. Share behaviour must stay exactly the same.

Today ShareAuthorityProvider and ConstantSupplier implement a custom nullary interface whose method is get(). ShareResultHandler implements a custom unary interface, returns NoResult.INSTANCE and keeps the pending listener in an ObjectHolder through its value field. I want these to use Kotlin's Function0 and Function1, Ref.ObjectRef with its element field, and Unit.INSTANCE, which matches how the network handler is moving to Pair, MapsKt and Intrinsics. For this file that means importing kotlin.jvm.internal.Ref in place of the holder. In the "share" case the provider and supplier calls change from get() to invoke(). In "share-fail" I build a Ref.ObjectRef, put pending(reply) into element, and read it back from element when I deliver the activity result with request code 22643. I could keep the old interfaces and add thin adapters, but that leaves two parallel abstractions.

The logic must not change. On failure the handler still marks the listener completed, clears its callback, and then reports "Share failed" with the message. ShareTest needs the same edits. It should still check that the reply text is "error Share failed no target", that answers stays at 1 after the later activity result, and that a following successful invoke does not add a second answer. Other callers of the old types probably exist and still need a look.